The eID identification handler still uses the old per-request session manager lookup and the generic notification service. The rest of the code base is moving to the central session server and the workflow-specific mail notifier. This handler needs to follow, so it keeps compiling and keeps sending name-mismatch mails through the same channel as other workflow notifications.

Right now the handler gets the eID server session via RequestContext.getServices().getSessionManager().findSession(eidSessionId, getOrgId()). Other code such as IdProfileService now calls SessionServer.getInstance().findSession directly, so I switch this call to that and keep the same arguments. The instanceof check against EidServerSession stays as it is. A null session is already caught by that check, but the error message then calls serverSession.getClass(), which would throw on null. I am not fixing that here.

On a last-name mismatch the handler fetches NotificationService from ServiceLocator and calls sendNameMismatch. Workflow code like WorkflowStepHandler now gets WorkflowMailNotifier instead, so I do the same here. That only works if WorkflowMailNotifier has sendNameMismatch with a matching signature and throws only what the existing SQLException | ServiceException catch handles, so I need to check that. A test should confirm that a mismatch reaches the notifier and that a wrong session type still returns 500.